In ReportScreenLambda's invoke path, the spread flags value is stored in a throwaway local, cnt3, that is used once and then passed to DatePickers.pickerContent. It is noise that makes the call harder to read. The temporary should go, with the behaviour left exactly as it is, to match similar cleanup elsewhere.

Right now the method unboxes p2 with intValue and discards the result. It computes LayoutUtils.spreadBits(this.flags | 0x1) into the local cnt3, then passes cnt3 as the last argument to DatePickers.pickerContent along with the captured fields and the composer. It then returns Unit.INSTANCE. The local has no other reader, so I can pass the spreadBits call directly as the argument. The same kind of cleanup is happening in Alignment, where a single-use cast local is folded into its call.

I keep the discarded intValue call and the existing comment. The unboxing still happens before pickerContent, but the order of evaluation does change: spreadBits now runs after the fields and composer are read rather than before, and then the call is made. A test should check that pickerContent receives spreadBits(flags | 1) with bit 0 set even when flags is 0. It should also check that a non-Number p2 still fails on the cast, as it does now.